The to-do progress callback's accessor for today's open-task counts per task type is named getDataHolderValues, which says nothing about what it returns. The host merely forwards the data fragment's summary hashtable. The name should say that it supplies that summary, so readers don't misread it.

ToDoProgressDataFragment declares ToDoProgressCallback with one method, getDataHolderValues(), returning a Hashtable. getTaskCountForType calls it to look up the count for a Task.TaskDocType, falling back to 0 when the callback or the table is null or the value isn't an Integer. In ToDoHostFragment the implementation just returns dataFragment.getSummaryHashtable(), so the callback name hides the real source. I'll rename the interface method to getSummaryHashtable to match what it delegates to. I'm not adding a new method or wrapper, because that would leave two names for the same thing.

This is a pure rename. The null guards and Integer check in getTaskCountForType stay exactly as they are. The @Override in ToDoHostFragment has to be renamed at the same time or it won't compile. Any other implementers or callers of ToDoProgressCallback still need a project-wide search. A test should confirm that getTaskCountForType returns the host's count for a type and 0 with no callback.